Opening the more tab while logged out jumps straight to the login screen, while opening the my tab does not ask for login at all. The login prompt is on the wrong tab. Logged-out users should be able to browse the more tab freely: banners, customer-service chat and phone, and store rating. The login screen should appear only when a logged-out user selects the my tab, since that tab shows personal content. A logged-in user should be able to open either tab without being sent anywhere. The tests should cover both tabs so this cannot regress.

In MainActivity, the page-selection handler switches on the selected position and calls fragmentSelected() on one fragment per case. Position 2 currently calls other.fragmentSelected() and position 3 calls my.fragmentSelected(). The tests treat index 2 of button_group as the more tab, and the existing test expects that selecting it sends a logged-out user to LoginActivity. So the login gate fires on the more tab. The check probably lives in whichever fragment's fragmentSelected() starts LoginActivity, and the two cases point at the wrong fragments for their positions.

The smallest correct fix is to swap the two calls: position 2 calls my.fragmentSelected() and position 3 calls other.fragmentSelected(). The field names then read oddly against the tab names, which is unclear but worth leaving alone here. I could move the login check itself from one fragment into the other, but that means more code to move, and the mismatch between each position and the fragment it notifies would remain. Positions 0 and 1 should stay as they are. I still need to check that no other code depends on each fragment's selection callback firing at its old position.

In the test class, the moreTab() helper becomes tab(int i), which builds a fresh MainActivity and clicks child i of button_group. The other tests call tab(2) where they used moreTab(). The gate test gets a new name and new steps. It first calls started() to drain any activity launched earlier. Selecting tab 2 must start nothing, so started() returns null. Selecting tab 3 must start LoginActivity. After logInNewUser, it drains again, selects tab 2 and tab 3, waits out the timeout with waitFor(() -> false), and asserts that nothing was started.

That test pins down both directions: the more tab never gates a logged-out user, the my tab always does, and a logged-in user passes through both. The other tests (banners opening pages, service chat and phone with store rating, and the unreachable-backend toast) only need the more tab. They should pass unchanged once they use tab(2), because none of them depended on being redirected to login.